The shared include bindings in com.renrofen.textme3.binding are being renamed. The included text block type becomes TextViewBinding, and the separator include becomes RootViewBinding. The card-style binding implementations still refer to the old names, IncludedTextViewBinding and SeparatorBinding, so they no longer line up with the parent binding classes they extend and will not compile.

The small list card binding needs to use the new names wherever it passes included bindings to its parent, casts them for change dispatch, or takes them in listener signatures. Its behaviour should stay exactly the same.

SmallListBindingImpl builds on SmallListBinding by passing a fixed set of views and included bindings to the super constructor. Two of those are text blocks: bindings[10] and bindings[9], which become textLayout and footerLayout. Both are currently cast to IncludedTextViewBinding. One is a separator built with SeparatorBinding.bind on bindings[8], but only when that entry is non-null. onFieldChange also casts the included text bindings for cases 2 and 4, and the private handlers onChangeTextLayout and onChangeFooterLayout take IncludedTextViewBinding parameters. Those handlers set dirty bits 0x4L and 0x10L when fieldId is 0.

The include types themselves are being renamed to TextViewBinding and RootViewBinding. The sibling implementations are getting the same treatment, for example the promo banner and store item bindings. Because the parent constructor's parameter types probably follow the rename, every old reference in this class breaks the build.

I'll do a straight type substitution rather than add an adapter or keep aliases for the old names. The binding classes are just typed views over included layouts, so a rename carries no semantic shift. Keeping both names would leave two types for the same include and invite confusion. The null check on bindings[8] has to stay, so that layouts without a separator still pass null.

Nothing else should move. The constructor argument order, the binding indices, setContainedBinding on textLayout, the case numbers and the dirty-flag masks all remain as they are. RootViewBinding.bind still needs a check that it accepts a View the same way SeparatorBinding.bind did. SmallListBinding's constructor and fields need confirming to see they already expect TextViewBinding and RootViewBinding, and any remaining references to the old names elsewhere need hunting down.

The main check is that the project compiles. Beyond that, a useful test inflates the small list layout and confirms that textLayout and footerLayout are TextViewBinding instances. It should confirm the separator is present when the layout has it and null otherwise. It should also confirm that a change on either included text binding still marks the expected dirty flag and triggers a rebind.